On the personal-doctor patient list screen, the list sometimes shows wrong or missing rows when two loads overlap, for example a pull-to-refresh while an earlier request is still in flight. The background request clears and replaces the shared page of results while the UI may still be reading it, so one response can overwrite or wipe another before it is displayed. Also, after the first load, scrolling to the bottom never fetches the next page until the user pulls to refresh once. Each response should be shown intact, and paging should work right after the initial load.

Right now the worker thread that fetches the patient list does two things to the shared field patientOrderData. First it calls clear() on it. Then, on success, it reassigns the field to the freshly parsed list from GsonUtil.jsonArrayToList. The main thread later reads that same field in showPatientList and appends it to patientListData. Nothing ties the data to the message that announces it. A second request can clear the list while the main thread is still in addAll over it, or can reassign it before the first result is handled, so one page gets shown twice or lost.

The fix I want is to stop sharing the page through the field at all. The worker parses into a local list and attaches it to the Message as msg.obj. showPatientList reads msg.obj and assigns patientOrderData on the main thread. That way each message carries its own page, and the only writes to the field happen on the UI thread. I could instead synchronize around the field, but the worker would still overwrite the reference between send and handle, so locking alone doesn't fix the ordering. Passing the payload in the message is the natural Handler idiom. I wrap the cast inside the existing try that reads loadType and count. On a failure message obj stays null, and the existing null and size checks in each case already skip appending. The field's doc comment also needs rewriting to match.

The second problem is isPatientEnd. initData sets it to true and the PATIENT_LOAD_DATA case never touches it, so scroll paging stays off until a refresh. In the initial-load branch I set it from Count, as count > 0 && patientListData.size() >= count. The count > 0 guard matters because count defaults to 0 when parsing fails. The comments on isPatientEnd and on that case need updating too.

To test, fire two loads back to back, with a slow first response, and check that each page lands in the list exactly once and nothing is cleared under the adapter. Then check that after an initial load where Count is larger than the rows received, scrolling triggers page 2. Also check that Count 20 with 20 rows leaves paging off.